The package food spec dialog is created once and reused. When it is opened a second time, for the same combination or another one, the taste groups from the previous load appear again next to the new ones, and the spec, charge and taste selections from the earlier session are still applied. Each time the dialog is shown, it should display only the data for the current combination and start with no selections, so orders don't carry stale choices.

Right now `showSpec` keeps the `CommonDialog` in `view` and only builds it when it is null. The fields `setSpec`, `setCharg` and `hashMapTaste` hold the user's picks and are never reset there, so a second call inherits the old selections. In the load handler, `groupTasteBeans.addAll` appends to a list that is never cleared, which is why taste groups pile up with each load. `chargList` and `specList` are already replaced by plain assignment, so those two are fine. Reusing the dialog itself is reasonable. I don't want to rebuild it on every call, because the layout and view lookups are worth keeping. The selection state and the list contents are what need resetting.

In `showSpec` I'll give `setSpec`, `setCharg` and `hashMapTaste` fresh empty collections before the dialog is set up. I'll replace them rather than clear them, in case an older adapter still holds a reference to the old ones. In the load handler I'll clear `groupTasteBeans` before adding the new groups. That list isn't reassigned, and the new `TasteItemAdapter` is handed that same instance. There is also a visibility edge: if an earlier load hid `rvTasteList`, say because it had no taste groups, a later load that has groups has to show it again. So I'll set it to VISIBLE in the non-empty branch. I still need to check where it gets hidden. A test should open the dialog twice and check that the taste group count matches only the second response, that no selections carry over, and that the taste list is visible after an empty load followed by a non-empty one.